When a user submits a suggestion, the text they typed in the detail box does not reach the server as the feedback content. The stored contentInfo should be the user's own words, alongside the chosen type, contact number and pictures. Right now the actual feedback is lost.

In SuggestionsViewModel.submitComments, the request map puts typeId from the feedback argument and fills contentInfo from feedbackType.getValue().trim(). feedbackType is a MutableLiveData that looks like it holds the selected feedback type, not the text in the editor. So the server gets the type again as the content, and the user's written suggestion never goes out. It may even throw if feedbackType was never set, since getValue() can be null.

I'll add a content parameter to submitComments, placed between feedback and mTelephone, and put content.trim() into contentInfo. Passing the text in explicitly matches how the type, phone and pictures already arrive as arguments. The alternative is another LiveData that the activity would have to keep in sync. The activity that calls this method has to pass the detail editor's text, and any other callers need checking. The signature is computed from the map afterwards, so it covers the new value with no other change. A test should submit a suggestion with typed text and a picture, then assert that the stored contentInfo equals that text and that typeId, contact and imageArray are also correct.